The string-reading helper on the SQLite utility takes a fallback value, but its name reads like a plain cursor getter. Along with other inconsistently named database and date helpers, this makes call sites misleading. All callers should use clearer, consistent names, with no change in behaviour.

Here, in AdOld's readRow, name, sponsor and linkUrl are read from columns 0 to 2 through SqliteDB.getString with a null fallback. pictureBig in column 7 uses "" as its fallback, so getPictureUrl returns it without the tablet or landscape lookup. The name getString hides that third argument, and it is easy to confuse with Cursor.getString. The utility is being renamed to getStringOrDefault, so every caller has to follow. I'm renaming outright rather than keeping the old name as an alias, because two names for one helper would just let the inconsistency creep back.

The arguments and fallbacks stay exactly as they are. The "" for pictureBig matters most, since the comment depends on it. The getDate and getDouble calls are untouched. Ad has an identical readRow and changes in step, and other callers such as Event, Index and ReminderSection move to the renamed helpers too.

A test should load a row with null in columns 0 to 2 and in column 7. It should check that the first three come back null and that pictureBig comes back "".